The component hooks in ComboBox name their parameter "old" in both structureComponentCustom and updateComponentCustom. That reads as if the method gets a stale or previous component, when it actually gets the live JComboBox that it fills, sizes and selects. Sibling units such as ColorField, FileChooser, Frame and FormDialog use the same misleading name. Readers can be led to think a replacement is expected or that changes are thrown away. The parameter should be named for what it is, the same way across these units, and behaviour must not change.

ComboBox overrides two hooks that receive the JComboBox. In structureComponentCustom it clears the items and re-adds each entry, as an ImageIcon when one is found and otherwise as the string. It measures string widths with the box's FontMetrics to find the longest, sets the maximum row count when it is positive, and sets editability. For editable boxes with a longest string it sets a prototype value and a preferred size of maxLen + 50 by font height + 10. In updateComponentCustom it selects by index when value is non-negative and differs from the selected index. Otherwise, for editable boxes, it applies stringValue when that differs from the selected item. All of this acts on the parameter named "old", which is the component being worked on now, not a previous one.

The fix is a pure rename. In ComboBox I use "comp", the name already used by FileSelectorDialog's structureComponentCustom, and I plan to use it in ColorField, FileChooser and FloatField as well. Where one kind of component makes a clearer name obvious, such as "frame" in Frame or "dialog" in FormDialog, I use that instead. In FormDialog this also lets me drop the local alias "dialog = old". I could have renamed the hook parameters in the base class, but the override names are what readers see and what the comments refer to. Java does not tie override parameter names to the base signature, so the overrides can be renamed on their own. I still need to check that the base class does not document "old" in a way that contradicts this.

Edge cases are about shadowing. In ComboBox, "comp" does not collide with any field used in these bodies. In Frame, "comp" is already a local in structureComponentCustom, so "frame" is the safer choice there. In updateComponentCustom, renaming to "frame" lets the title expression use the field "title" directly without the local, and keeps the precedence of an explicit title over the display label. While I am there, I rename the "ext" loop variables over FileFormat to "fmt", and the unused "force" parameter in Frame's post-load callback to "state", to match its type.

Behaviour is unchanged, so existing tests should pass as they are. A test worth having would check that a ComboBox still fills its items in order and applies the preferred size only when editable. It should also check that selection by index wins over stringValue.